Screen transitions across the game use bare numbers such as Load.NowLoading(0, -1) or NowLoading(2, -1), and sub-state fields start at literal 0. Readers cannot tell which screen a call opens. Calls should name the target state so transitions are readable and harder to get wrong.

In RestMune, the exit button handler for reUp[2] calls Load.NowLoading(0, -1). I have to know that 0 means the main menu state. Logo makes the same call, and other places pass 2 for the hub, 4 for the CG and 5 for the game. Mian already has named constants such as STATE_RestMune, and the tests compare Mian.GameState against it. So the cleanest fix is to pass Mian's STATE_ constants wherever NowLoading is called. That means STATE_Zhu here, which I take to be the main menu constant in Mian for 0. I would rather do that than add a second set of constants local to RestMune. RestMune needs the Mian import for this.

I'll do the same for CC_Chicoe, which is initialised to a literal 0. Initialising it from CC_View makes clear that the hub starts on its view tab. Its value stays 0, so behaviour is unchanged.

These edits must keep every value exactly as it is. If a constant's value differs from the old literal, a transition quietly goes to the wrong screen. So each constant needs checking against its number, including STATE_CG, STATE_Game and the GameView sub-states.

The hub tests should drive NowLoading with the named constant and keep asserting that the game reaches STATE_RestMune. A test that taps the exit button and expects the state to return to STATE_Zhu would be worth adding.